The sidebar's menu image loader is stored in a field named `menuManager2` and exposed through `getMenuManager`. Neither name says what the object is: a `BitmapLoader`. The field and accessor should be renamed so that readers of the sidebar and its pre-draw listener can tell what is being passed around. Behaviour must stay exactly the same.

`SidebarFragment` gets a `BitmapLoader` from `BitmapLoader.getInstance(getActivity())` and keeps it in `menuManager2`. It uses it directly when the scale image already has a size. Otherwise it hands it to `ScaleImagePreDrawListener` through the static `getMenuManager(SidebarFragment)`. Both names suggest a menu manager, and the trailing "2" hints at another one that doesn't exist here. That makes `ImageHelper.loadMenuImage` calls misleading to read. I'm going with `menuImageLoader` and `getMenuImageLoader`, because the object loads the menu image. I'm keeping the static-accessor shape rather than turning it into an instance getter, so the listener's call stays a one-word change.

This is a pure rename, so every reference has to move together: the field, its assignment, the direct load, the accessor, and the listener's call in `onPreDraw`. Other callers of `getMenuManager` probably exist and still need a search. A compile catches any I miss. Behaviour is unchanged, so checking that the sidebar image still loads on both the immediate path and the pre-draw path should be enough.